In the verify-code click handler, the profile lookup copies `otpTarget` into a throwaway local named `eve` before encoding it into the request URL. The extra variable and its unclear name make the code harder to read. The lookup should use `otpTarget` directly, with request behaviour unchanged.

Inside the try block of `VerifyCodeClickListener`, the code assigns `otpTarget` to a local `eve`. It then builds `GET_PROFILE_EMAIL` by appending `URLEncoder.encode(String.valueOf(eve), "UTF-8")` after the `Phonenumber=` parameter. The local is used only there, and its name says nothing about what it holds. A reader has to trace it back to know it is the phone number or target that was verified. The fix is to drop the local and pass `otpTarget` straight into `String.valueOf`. I keep the `String.valueOf` wrapper rather than tidying it away, because it turns a null into the text "null" instead of throwing inside the encoder, and I want behaviour to stay exactly as it is.

The `JsonObjectRequest`, `UserLoginHandler` and `SignUpErrorListener4` wiring is unchanged. The encoding stays inside the same try block, so the `UnsupportedEncodingException` handling still covers it. No other code changes with this. A test should confirm that the built URL ends with the URL-encoded `otpTarget`, for example that a leading plus sign comes out as %2B, and that a null target still gives "null".